The host tests cannot simulate a Bluetooth link that drops partway through a session. The Main activity should show its "connection lost" message when the instrument's stream ends, and a test needs to exercise that path. Today nothing lets a test reach the open socket.

ShadowLinkedDevice intercepts createRfcommSocketToServiceRecord. It lets the stock shadow build the socket, then looks up an Instrument by device address in the static instruments map. If one is registered, it extracts the ShadowBluetoothSocket and wires it to that fake instrument. The socket shadow stays a local, so a test that wants to end the stream has nothing to hold on to. Main opens the socket internally, and the test only sees the activity.

I'll keep a static volatile field holding the most recently created socket shadow. I'll set it for every socket, not only the ones with an instrument, since it is just a handle. Volatile matters because the connect runs on a worker thread while the test reads the field on the main thread. A test can then close the input stream feeder on it, run the looper, and assert that the message equals R.string.connection_lost. The field is global and is overwritten by each new socket, which is fine for one link per test. It does stay set between tests, though, so a test should read it only after its own connect.